In the observations test class, both Upcoming tests, one for the Orders tab and one for the Staff tab, start with the same six steps. Each signs in as the manager, marks data as synced, builds and shows MainActivity, taps the Upcoming menu item, waits for UpcomingFragment to be in the frame, and then looks it up. When one copy changes (other credentials, a new menu id, a different wait), the other can easily be left behind. The two tests should reach the Upcoming screen through one shared setup, and what each test checks should stay the same.

Right now `upcomingListsTodaysOrders` and `upcomingListsDueObservationsAndStartsOne` each repeat the same opening, line for line. Each calls signIn with the manager credentials and commits `dataSynced` = true to prefs. Each builds MainActivity with Robolectric through setup().visible(), clicks `R.id.menuUpcoming` via shadowOf, waits until the fragment in `R.id.frameLaayout` is an UpcomingFragment, and casts it. The only difference is in what the tests use afterwards. The Orders test uses just the fragment. The Staff test also keeps `main`, since its later steps probably need the activity.

I'll move that opening into a private helper on the test class that returns the activity and the fragment as a Pair. Kotlin destructuring keeps the call sites short: the Orders test can discard the activity with an underscore, and the Staff test takes both. I could make the helper return only the fragment and get the activity from `requireActivity()`, but one test already holds `main` directly, and returning both keeps that test unchanged. A JUnit @Before doesn't fit either, because other tests in this class sign in differently and don't open Upcoming. The odd id `frameLaayout` stays as it is, since it belongs to the layout and not to the tests.

The order of the steps has to stay exactly the same. The prefs commit must happen before the activity is built, and the wait for UpcomingFragment must finish before the cast. Otherwise the cast can fail while the fragment transaction is still pending. The assertions in both tests stay as they are: the Orders test still waits on `rv_upcoming_orders`, and the Staff test still clicks `tv_Staff` and checks `rv_UpcomingObservation`. Both tests should pass exactly as they did before, which shows the shared setup leaves behaviour unchanged.